The DI definitions still build and bind objects under connection-style names such as ConnectionManager, even though these objects serve event queries: in-person, live-stream, on-demand, special and joined events. The names should say what each binding provides, so code that injects them reads correctly.

Right now ConnectionManagerDefinition takes the scope receiver, looks up EventsSource2 and then TimeSlotProvider, and passes both to the ConnectionManagerImpl constructor. ModuleInit binds the result under ConnectionManager as a singleton. The naming is the problem. This definition really supplies the in-person events query, so I am pointing it at GetInPersonEventsUseCase in lansania. The same two lookups go in, in the same order. In ModuleInit, the key for this definition's BeanDefinition becomes GetInPersonEventsUseCase.class.

I am keeping the definition class name and the factory variable names. That keeps the change small and leaves ModuleInit's eager-instance handling as it is. The sibling definitions change the same way: pool becomes live-stream, monitor becomes on-demand, retry becomes special, and network-event becomes joined. Consumers that still call get on the old ConnectionManager type probably need a look, because the binding key changes.

A test should resolve GetInPersonEventsUseCase from the module. It should check that the result is a single instance built from the registered EventsSource2 and TimeSlotProvider.